In ConvertInto12HourFormate, the two SimpleDateFormat variables have misleading names. The one that parses the incoming 24-hour time is called targetFormat, and the one that produces the 12-hour output is called originalFormat. Rename them so they describe the formats they hold, without changing behaviour.

The method parses alarmtime with the "H:mm" pattern and formats the resulting Date with "hh:mm:aa" under Locale.ENGLISH. The names point the wrong way. targetFormat is actually the source pattern, and originalFormat produces the output. Someone reading the parse and format calls could easily think the patterns are swapped. The comment about English markers for the AM check in SetAlarm makes this worse, because it sits on a variable called "original". Naming each variable after its pattern (format24Hour and format12Hour) describes exactly what it holds. That is clearer than just trading "target" and "original", which would still leave readers unsure which direction the conversion runs.

This is a rename only. The patterns, the locale, the ParseException handling and the _12HourTime result all stay the same. Both variables are local to the method, so nothing outside it needs to change. Any existing test that checks, for example, that "13:05" becomes "01:05:PM" should keep passing unchanged.